The ad SDK's bridge for sending results back to the host game is named as if Cocos were the only possible consumer, although the same callbacks (init success and splash, rewarded video, interstitial and feed failures) serve any host. The platform classes are also renamed inconsistently. The adapter, loader and base-class names differ from provider to provider. The main ad manager should report the same events as before, with the same callback names, through a host-neutral entry point. It should also re-initialise the CSJ platform through the shared base type, so the naming stays coherent for anyone integrating or maintaining the SDK.

Right now the ad manager reports everything to the game through `Utils.sendCocosMessage`, passing a `CallbackNames` constant. It does this in several places. Both init paths send `unionSdkInitSuccess` after notifying `AdController.gameListener`. The splash, rewarded-video and interstitial timeouts remove the pending request and send the matching failure constant, and the reward and interstitial timeouts also dismiss the `LoadingDialog` first. The load-failure branches send the same failure constant once retries are not possible, then report an Umeng `ad_fail` event. The feed timeout sends `feedAdFail`.

The behaviour is fine. The problem is the name, which ties a generic callback channel to one engine. The provider and controller classes are being brought onto one vocabulary. `KsAdProvider` and `GdtAdController` now extend `BaseAdController` and implement `AdLoader`, and `AdController` holds its adapters as `AdSource`. The helper on `Utils` therefore becomes `dispatchCallback`, and every call site in this class has to follow. Otherwise it will not compile once the old method is gone.

I also considered keeping `sendCocosMessage` as a thin deprecated alias that delegates to the new method. That would spare me touching every call site. But the other classes are switching to the new name in the same pass, and two names for one channel would invite drift. So I am doing a straight rename.

The one non-mechanical spot is the CSJ re-init path. When `csjAd` already exists, the code casts it to `TtAdBase` to call `initSdk(ctx, config.csjAppId, config.csjAppName)`. With the hierarchy being renamed, that cast should target the shared abstract type, `AbstractAdController`. I still need to confirm that `TtAdController`, which the else branch constructs and then casts to `BaseAdController` for `setupLayouts()`, really sits under `AbstractAdController` and that `initSdk` with that signature is declared there. If it is not, the compiler will accept the cast but it will throw `ClassCastException` at runtime on the second initialisation. That path only runs on re-init, so it is easy to miss.

The edge cases are mostly about not changing anything by accident. Every call site must keep passing exactly the same `CallbackNames` constant, because the game side matches on those strings. The relative order also has to stay the same: the pending-request removal, the `LoadingDialog` dismissal and the Umeng reporting around each callback must not be reshuffled. Beyond the hunks already touched, I need to sweep the rest of the project for remaining `sendCocosMessage` references, and for any other use of `TtAdBase`, `PlatformAdapter`, `PlatformAdLoader` or `AdAdapter`. That includes any host-side Java glue that might call the helper directly. The placement-name fields in the providers are being renamed as well, to `kuaishouPlatformName` and `gdtPlatformName`. Whatever declares those needs checking too.

A test should pin down that each path emits the same callback name as before, once. Init should emit `unionSdkInitSuccess` after the game listener is notified. A splash, reward, interstitial or feed timeout should emit the corresponding fail callback and clear `pendingRequests` for that `posId`. Exhausted retries should emit the fail callback alongside the `ad_fail` report. Calling the CSJ init a second time with an existing `csjAd` should reach `initSdk` with the configured app id and name rather than throwing.